On the migration screen, tab titles use an unclear call instead of the standard tab text setter, and load errors are routed to `error`, which is probably not the state the screen observes. Tabs should show category names, and failures should reach the state the UI watches.

In `onConfigureTab` the payload is cast to a `List<VideosCategory>` and `tab.a(...)` is called with the category name for that position. The name `a` is unclear, so I switch to `tab.setText`, which states the intent. The precondition stays: the list must have an entry for every tab position. In the error branch of `accept`, the throwable is logged through `an.a_2.d` and then handed to `t_2.o` with `viewModel.error`. The startup consumers follow the same pattern with `errorState`, and they are moving to `stateLiveData`. So the error should feed the LiveData the screen actually observes, which for this view model is `loadingLiveData`. I keep the helper call rather than posting by hand, so all consumers stay consistent.

I still need to check that `loadingLiveData` is reachable through the `BaseViewModel`-typed local. I also need to check that no observer still depends on `error`. A test should check two things. First, a failing emission leaves the error state in `loadingLiveData`. Second, each tab's text equals its category name.